The class-loader/class-name cache in ClassLoaderCache uses a custom CacheMap type. We want it backed by the standard androidx collection map instead, so this code no longer depends on a private map type and matches the rest of the androidx-based codebase.

Right now loadClass keeps a two-level cache. The static loaderCache is a CacheMap keyed by ClassLoader, and each value is another CacheMap keyed by class name. The method fetches the inner map for the loader, creates and stores it on a miss, then looks up the Class by name. Entries are never removed. The only operations used are get, put and construction, so SimpleArrayMap from androidx.collection fits directly. A plain HashMap would also work, but the class already imports androidx.fragment, and SimpleArrayMap is the compact map commonly used for small caches like this. I keep the raw types and casts as they are.

The behaviour should stay identical: a null result on a miss, then lazy creation of the per-loader map. Other users of CacheMap probably need a look, and it may become removable. A test should check that repeated loadClass calls with the same loader and name return the same Class, and that different loaders each get their own inner map.